The list-search drawing routine in ListSearch takes its parameters under meaningless names (flag, color2, flag2), and it converts a boolean to an int and then back again. Readers can't tell what each argument controls. Rename the parameters to say what they mean and simplify the logic, keeping the rendering exactly as it is.

Right now drawList takes a font, a colour and a boolean for the search text, then a second font, colour and boolean for the list entries. The booleans only pick the last argument passed to drawString: 1 when true, -1 when false. That value looks like a shadow switch, so I'll call the parameters shadow and smallShadow, and rename color2 to smallColor to match smallFont. The first boolean currently takes a detour. It becomes an int named flag1, and then flag1 != 0 turns it back into 1 or -1. Using shadow ? 1 : -1 directly gives the same result for both values and gets rid of the local.

I'm keeping the parameter order and types unchanged, so callers don't need any edits. I won't restructure the method further, because this is only about readability. Renaming parameters doesn't affect callers. A test or a visual check should confirm that the search text and list entries still render with the same colours and the same 1/-1 argument for each combination of boolean inputs.